Saving a schedule without a test picked does not reliably show the "Test to run has not been specified" message. Depending on how the Details part is set up, the user can get some other failure instead. The save should stop with that clear message every time.

Right now the method builds the execution table `etab` and then, if `detailsPart` is non-null, writes the Details command line into every execution row. It creates the command-line column first if no execution supplied one. Only after that does it check `etab.size()==0` and throw the "Test to run has not been specified" exception. With no test picked, the details block runs against an empty table. Finding or creating the column there probably trips over the missing rows, so a less helpful error comes out before the intended message is ever reached.

I'd rather fail fast than guard the details block with its own emptiness check. Validating right after the table is built means nothing downstream has to cope with an empty table. The exception text stays exactly the same. When `detailsPart` is null the outcome doesn't change, because the check fires either way. A test should open the schedule maintenance panel, press save with no test chosen, and assert that the dialog shows exactly that HTML message.